Two parts of the mission setup behave badly. On the region-drawing step, the Done button works before any region has been drawn. It should start disabled, so a tap on it leaves the user on that step. In the parameters step, auto-calc at a low altitude can push line spacing (sparsity) down to zero, and zero spacing is not a usable survey path. Sparsity should never fall below 1 m. The path should redraw denser at that spacing. The tests should pin down both behaviours.

Today the auto-calc helper sets sparsity to half the camera footprint minus 8 m, stored ×100. At low altitude that comes out small or negative, and the SeekBar clamps it to 0. The sparsity listener then copies 0 into mSparsity and redraws the path. A spacing of 0 probably breaks or degenerates the sweep. The app side will give the sparsity bar a 1 m floor, while photo distance can still clamp to 0. I also need to update the doc comment on setAdjustersAutomatically, which still says the SeekBar clamps to 0.

For parametersAndAutoCalc I keep the existing checks and extend the test after them. I take a snapshot of path(), set the altitude adjuster's progress to 10 and assert that the sparsity label reads "1.00". I also assert that the new path has more points than the snapshot. A floor that only changes the label would miss the point; the path itself has to get denser, because the spacing dropped from 37 m to 1 m. I don't pin an exact point count, because that depends on the region geometry from earlier in the test.

For the region step, regionFromMapTaps should check that btn_finishedregion is not enabled once step_01 is showing. The part that matters is that a press does nothing. performClick probably fires the listener whether or not the view is enabled, so it would not prove much. A real touch sequence sent through dispatchTouchEvent goes through the view's own enabled check. The tap helper already builds a DOWN/UP pair for the MapView from a projected lat/lng. I'll split that into a static touch(View, x, y) helper that dispatches the two events and idles the main looper. Then tap computes the screen point and calls touch, and the Done button test can call touch at (1, 1) and assert that step_01 is still shown.

Edge cases: the button must start disabled as soon as the step opens, before any map taps. What enables it later (presumably three points) is covered by the rest of that test flow and still needs checking against the app code. The two test doc comments should describe the disabled start and the 1 m minimum.